The silent-mode screen and its sibling screens (SMS, phone calls, mode switch, activity detection) still use the older Google Play services wearable client API. Against the library version the app is moving to, these references no longer line up. The Play services availability check also lives in an unrelated result-callback class. Each screen should build, connect and use its wearable client through the current library API, and should check availability through a shared, clearly named helper. The behaviour when Play services is missing must not change.

Today SilentActivity keeps its client as a `com.google.android.gms.common.api.e`. It builds that client with a builder of type `f`, adding a connection-failed listener and the wearable API constant `wearable.t.f`. It asks for connected nodes through `wearable.t.c.a(...)`, removes the data listener in onPause with `wearable.t.a.b(...)`, and connects in onResume with `apiClient.a()`. The gate before all of this is `AskWearableDataResultCallback.checkAvailability(this, flag)`. The type and member names are short and unclear, so I match them to the library the app now compiles against. There the client type is `api.k`, the builder is `api.l`, and the wearable entry points sit under `wearable.u`: `u.g` for the API, `u.c.b` for connected nodes, `u.a.b` for listener removal. Connecting becomes `apiClient.b()`.

I route the availability check through `PlayServicesChecker.isPlayServicesAvailable`. A callback class is an odd home for a check that every activity calls. I keep the same arguments: false in onCreate, true on every onResume. That preserves whatever difference the flag makes. The null guards stay as they are. If the check fails in onCreate, apiClient and dataListener remain null. onPause then skips removal, onResume skips connecting, and requestConnectedNodes must still only run after the check has passed.

The same rewrite has to happen in SmssActivity, PhoneCallsActivity, ModeSwitchActivity and ActivityDetectionActivity. In ModeSwitchActivity the builder adds the API before the failure listener, and I leave that order alone. Whether anything else still calls the old check on AskWearableDataResultCallback needs a look. A test should confirm three things: a failed check leaves both fields null without crashing in onPause or onResume, a passed check builds a client that connects on resume, and listener removal still fires its callback.